getRelativeTop and getRelativeLeft should give a view's position relative to the app's content area. Today they also add the content frame's own offset, so results come out shifted by that frame's top or left. They should measure from the content frame's origin, so coordinates line up with the layout.

Both helpers walk up the parent chain. At each step they add the view's getTop or getLeft. The recursion stops when it reaches the view whose id is android.R.id.content. At that point it currently returns that frame's own getTop or getLeft. The frame's top usually reflects where it sits inside the decor view, for example below a status or action bar. So every result carries an extra offset that has nothing to do with the view's place in the layout. The fix is to treat the content frame as the origin and return 0 in the base case. The recursive step stays the same, and the comments get updated to match.

An edge case: if the view passed in is the content frame itself, the result becomes 0. That seems right for a position relative to that frame. A view with no content ancestor would still cast a null or non-View parent and fail, as it does now. Callers that compensated for the old offset probably need a look. A test should place a child at a known offset inside a content frame that has a nonzero top and left, and check that only the child's offsets are summed.